Resending a grocery invoice by email can report an error to the user, and log "Resend Invoice failed." to Crashlytics, even when the server has accepted the request. The server's reply to this call is probably an empty or non-JSON body. A successful resend should be reported as success whatever the body holds. Genuine failures should still reach the caller and Crashlytics as they do now.

Right now the resend call is typed as Call<Any>, so Retrofit hands the body to its converter and tries to parse it into an object. If the endpoint replies 2xx with an empty or plain body, that parse probably throws. Retrofit then sends the throwable to onFailure rather than onResponse. The user gets the "Unable to resend invoice" ErrorResponseDTO, and Crashlytics gets a report, even though the invoice went out. The comment above onFailure says only failures with no HTTP response should land there, so a parse error doesn't belong there. Typing the call and its callback as ResponseBody skips conversion entirely, and isSuccessful alone decides the outcome.

I'd rather do this than add a response DTO, because nothing here reads the body's contents; it is just passed to onResult. I still need to check that the api interface's resendInvoice declares Call<ResponseBody>. I also need to check that onResult's parameter type still accepts a ResponseBody, and that no caller casts the result to some parsed type. A test should pin down two cases: an empty 2xx body reaches onResult with no error and no Crashlytics log, and a network failure still produces the ErrorResponseDTO.